In SubtitleTask, the .srt suffix is stripped from the saved subtitle's name, and the query URL is joined onto the loader's base URL, through helper classes whose names are unclear. This makes simple string work hard to read. Both should be plain Kotlin string operations that give the same results.

Right now SubtitleTask calls text.StringReplace.replace(exactName, ".srt", "") to get mEntry.fileName from the saved srtFile name. It builds its return value with format.StringConcat.concat(loader.baseUrl(), "#", builtUri.encodedQuery). The Kotlin standard library already covers both jobs, so I plan to use exactName.replace(".srt", "") and a "+" chain. This matches what the other files are doing, where calls like f_2.u and f_2.v become plain concatenation. Once no file uses the helpers, they can probably go, but I still need to check for remaining callers first.

There are edge cases to keep. Kotlin's String.replace swaps every ".srt", not only the suffix, so I need to check that the helper also swapped every match. It probably did, and removeSuffix would change that behaviour. Concatenating a null encodedQuery gives the text "null", which the helper may not have done. A test should fix fileName for a name like "movie.srt", and fix the "base#query" URL shape.